The same `GenericListener` goes through the module view holders and tile adapters to the playlist tile holders, but each class calls it something different: `itemFactory`, `host`, `sizeProvider`, `spanResolver`. None of these names says what the listener is for, which makes the code misleading and hard to follow. Name it consistently after its real role, following, in the grid, styled grid and one-line paths.

In `ModuleGridLightViewHolder` the constructor takes a `GenericListener` called `itemFactory` and stores it in a field of that name. It is never used as a factory. It is only forwarded as the first argument of the `GridTileAdapter` built in the bind logic. That adapter calls the same object `spanResolver` and hands it to `GridPlaylistViewHolder`, along with a comment saying the playlist holder gets "the span resolver". The sibling chain does the same: `ModuleGridViewHolder` passes it to `StyledGridTileAdapter`, and `ModuleOneLineViewHolder`, as `host`, passes it to `OneLineTileAdapter`, as `sizeProvider`, and on to `PlaylistViewHolder2`. The object is probably the follow callback for playlist tiles, so `followListener` is the honest name everywhere.

This is a pure rename. The parameter order, the types and the call targets stay the same, so nothing in behaviour should change and no new test is needed; a successful build is the check. I will rename each field, constructor parameter and use site together so that nothing dangles. The stale "span resolver" and "size provider" comments still need a look, because they will contradict the new name.